The movie detail page has three behaviours that nothing checks today. The hot line under the title should show only the first of the title's tag groups, for example "Romance·City". The score dialog should open at zero when this viewer has not scored the title. A different viewer who opens a comment's reply sheet on a fresh page should be able to like the comment from the sheet's first row, and the server should record that like. Regressions in any of these would go unnoticed.

The video play test already opens the movie, waits for the cast row with "Lee Ming" and "Captain", taps score, sets 3.5 stars and posts, then checks that the backend stores 7. It never checks what the hot line says or where the rating bar starts. So a hot line that joins every tag group would pass, and so would a dialog that picks up some other user's score. I plan to wait for the `R.id.hot` text to equal "Romance·City" before the cast check, and to assert that the rating is 0f right after the dialog opens, before the test sets it. I still need to confirm that the stub movie has several tag groups with "Romance·City" first and no userScore for this viewer; otherwise the assertions prove nothing.

In the comment test, a reply is posted and checked, but the reply sheet's header row (the comment itself) is never used for a like. I'll create a second viewer, open the detail page again with type=movie, dataId=1011 and groupId=101, and wait for the comment text in `com_recycler`. Then I'll open its reply sheet and click `ly_l` on the first row of `reply_recycler`, and wait for "$other|comment|id" in `backend.likes`. A fresh page and a different account keep this from relying on state left by the first viewer. The app-side fixes that make these assertions pass probably live in the fragments and still need a look.